Decrypted audio, books and videos are currently written as plain temporary copies to the app's external music, documents and movies folders. They should live only in the app's own cache instead. The audio screen also has to clean up fully when it closes, even when a download could not be decrypted. Today closing it then can fail, and the player, progress dialog and receiver stay behind.

`decodeAudio` builds `tmpFile` as a fixed "tmp_xq.mp3" under `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. The book and video screens do the same under the documents and movies folders. I'll point all three at `getCacheDir()` and keep the fixed names, so each new decryption still overwrites the last copy. Moving to cache keeps the copies out of shared media folders, and `Environment` is no longer needed. The library test that reads the decrypted PDF back has to look in the cache directory too.

Right now `onDestroy` in `AudioFragment` calls `setPlayPause(false)` unconditionally. When decryption fails there is probably no player, so closing that screen can break. I'll guard on `player`, then release it and null it out. I'll also dismiss `progressDialog` if it exists. `decryptReceiver` should be unregistered only when `tmpFile` is set, since that is probably the path where it was registered, but I still need to check that. After deleting the file I'll null `tmpFile` so nothing runs twice. Tests should check that the decrypted copy exists in the cache, and that a download that can't be decrypted shows `pal_audio_fail` and its activity still destroys cleanly.